The Story card binder no longer fits the shared card and list APIs that the other card binders now use. Its overrides, grid adapter setup, button background, button text styling, "choose another story" event and image placeholder all use names or signatures that are out of step with those APIs, so it falls behind the rest of the card code. I want it updated so it builds against the current APIs and behaves exactly as before. System-sent Story cards should still show the title, up to three images, and a button that asks for a different story.

Right now StoryCardItem claims a message in getViewType. It returns cardType only when the card type is CardType.Story and MessageUtils.isSystemSender is true, and null for anything else. It renders in bindItem. The title goes into a CardRichTextWidget, and up to three story images go into a three-column grid through a binderPool block that registers StoryImageBinder. When there is button content, it styles the button with a solid drawable and text color and style, and dispatches a TitleBarButtonCardMsg with ChooseStory on click. Otherwise the button is hidden. The other card binders are being moved to one shared vocabulary. Their claim hook becomes getMessageIndex, their render hook becomes bindView, and TitleBarButtonCardMsg and DefaultCardMsg are built with a cardMsg argument. This binder still uses the old hooks, so it has to follow.

The override renames are mechanical. getViewType becomes getMessageIndex with the same condition and the same null fallback, and bindItem becomes bindView with the super call renamed to match. I want the matching logic unchanged. A non-system sender, or any card type other than Story, still returns null so another binder can take the message. The KDoc on the shared item decoration mentions bindItem by name, so I'll update it to say bindView. Otherwise the note about removing the shared decoration before adding it would point at a method that no longer exists.

Several smaller call sites also have to move to the current signatures. In the recycler DSL, binderPool becomes setAdapter, and its body still registers ImageItemEntity against StoryImageBinder and returns the adapter. ItemBinder now takes the view holder type as a second type argument, so StoryImageBinder extends ItemBinder<ImageItemEntity, KotlinViewHolder>. Its onCreateViewHolder and onBindViewHolder already work with KotlinViewHolder. GradientDrawableFactory.createSolidDrawable now expects radius as a float, which I'll get from dpToPxFloat and import, and uses solidColor and strokeWidth instead of backgroundColor and strokeSize. The stroke width stays an integer from dpToPx. I'll keep the same color resources and the 12dp and 1dp values.

The styling lambda passed to button.updateContent is probably now a receiver lambda, so the text color and appearance calls use this instead of it. On the image side, the hierarchy call to set the placeholder uses a single-letter method whose meaning is unclear. I'll replace it with setPlaceholderImage and the same drawable, which states the intent.

I thought about adding thin adapters in the base class that keep the old names alive. That would spread two vocabularies across the card code. The sibling binders are switching outright, so renaming here keeps everything on one API. The inner class stays inner, because the long press still needs the outer binder's bindActionMenu.

For tests, I'd pin down a few things. getMessageIndex should return cardType for a system-sent Story card and null both for a non-system sender and for a different card type. Binding a card with five stories should give three grid items, and the image binder should set the placeholder. When button content exists, a click should dispatch a TitleBarButtonCardMsg whose cardMsg is the entity's baseCardMsg and whose buttonType is ChooseStory. Without that content, the button should stay hidden. It's also worth checking that binding several cards in a row leaves only one instance of the shared decoration on the grid.